On devices that return no advertising id, such as Amazon devices without one in Settings.Secure, or when the Google Play lookup fails, the SDK replaces the user's stored id with the all-zero default. The user's identity then changes between sessions. A failed or empty lookup should keep the stored id, both in memory and in preferences. The integration test should cover this case.

Right now queryAdvertisingId starts from a hard-coded zero string. On Amazon, a null Settings.Secure value leaves that string in place. On Play, a null id or an exception also leaves it in place. initialize first sets a stored id and opens the latch, but when the query finishes it replaces that id with whatever queryAdvertisingId returned, which may be the default. The default literal also has only 11 characters in its last group, not 12. The fix is to start the query from advertisingId.get(). That value is the stored id if one exists and the corrected default otherwise, so any lookup that finds nothing keeps what is already held. I prefer this to adding a separate null check for each failure path.

In the integration test, after the consent checks, I read the stored id and force the Amazon path with ShadowBuild.setManufacturer. The Robolectric Settings.Secure should give no "advertising_id", so it probably returns null. I remove "kui" from the "piqPrefs" preferences, run initialize, and wait until "kui" is written back. Then I assert that both the preference and getAdvertisingId equal the stored id, not the zero default.